After a chunked upload, the worker decides whether to keep the local copy by checking the response against the old `UploadStatus.Pending` value. The server now reports status by its label codes, with "created" for a recording still waiting for its audio. The check needs to recognize that state, so a recording that is still being recorded elsewhere keeps its local file while the job still succeeds.

In `UploadWorker`, the chunked branch compares `response.status` against `UploadStatus.Pending`. A mismatch counts as uploaded, and that is probably what lets the local copy be removed. Pending is a notion from the old upload status. The new `RecordingStatus` sealed class maps the server's label codes and uses `StatusRecording` ("created") for a recording waiting for its audio. Once the response carries a `RecordingStatus`, the Pending comparison no longer expresses "still waiting for audio". I swap it for `response.status != StatusRecording` and import `StatusRecording`.

`RecordingStatus` defines equality by `value`, so `!=` works even if a status arrives as some other instance carrying "created". Any other code, including `StatusOther`, still counts as uploaded. I still need to check that the chunk-upload response type now holds a `RecordingStatus` and that parsing goes through `RecordingStatus.from`. A test should pin down two things: a "created" response keeps the local file while the job succeeds, and an "uploaded" response does not keep it.